Toasts across the app, including the scrap list's sync and delete confirmations, still go through the old AlbaToast helper in kr.co.draralia.m.commonui. Every fragment that shows a short message should use the shared PushToast helper in that same package, so that all confirmations and error messages appear one consistent way. The message texts and when they appear should stay exactly as they are.

In the scrap list fragment, AlbaToast.show(getActivity(), ...) fires in two places. The first is the left-button handler of the two-button dialog: after syncScrap() it points the user to the website's scrap page. The second follows deleteScrapData(mitems): it confirms the deletion, and then getCounter() reloads the count. Other fragments make the same kind of call: the pay-employ, phone-call, resume-send, email-resume, settings, apply tab, login and resume registration fragments. I am switching the whole app to PushToast and not keeping AlbaToast alongside it, so there is one toast path everywhere.

For this file the work is the import plus both call sites, swapping the class and leaving the arguments alone. The Korean strings, including the extra spaces inside the sync message, must stay byte-for-byte the same. So must the order: hide the dialog, sync or delete, toast, then, after a delete, reload the count. Before I drop AlbaToast I still need to confirm that PushToast.show takes the same (Context, String) arguments and that nothing else still imports it. A check should confirm that both actions show the same text as before and that the delete still ends in getCounter().